When the remote side refuses a read or write, the shared connection lock stays held after the IOException is thrown. Every later file operation on that backend then hangs. Separately, closing a chunked output stream does not reliably deliver its end marker, so the remote side can wait forever for the end of the data. Both failures should leave the connection usable and the data complete.

In the remote backend, opening a read or write takes the lock, sends the request, flushes, and reads a boolean reply. On success the lock goes to a ChunkedOutputStream, or to the input-side stream, whose close releases it. On failure the errno is read and an IOException is thrown, but nothing ever unlocks. Whether the lock is taken inside these methods or by the caller still needs a look. Either way, no stream exists to own it on that path, so I release it just before throwing. I don't want a broad try/finally, because on success the lock has to stay held for the returned stream.

ChunkedOutputStream.close writes the zero-length terminating chunk and unlocks, but never flushes. If output is buffered, the end mark can sit there indefinitely, since nothing else follows on that connection to push it out. I want to flush inside the try so the finally still unlocks even if the flush fails. Plain DataOutput has no flush, so the field and constructor need to take the project's RemoteDataOutput type instead. That drops the java.io.DataOutput import, and any other place that builds this stream needs checking. Tests should cover three things: after a failed read or write a second operation proceeds instead of blocking, closing a write stream makes the terminator visible to the peer straight away, and a double close unlocks only once.